ListSet claims to be a Set but compares and hashes itself like a List. Right now two ListSets with the same items in a different order are unequal, and a ListSet never equals a HashSet with the same items. That breaks use in hash collections and in comparisons with other Sets. Equality and hashing should follow the Set contract.

ListSet keeps its elements in a list, m_set, and both equals and hashCode just delegate to it. The Javadoc says this directly: equality matches only a List with the same items in the same order, and the hash is the List hash, not the sum of element hashes. So a ListSet is unequal to an equivalent HashSet, and even to another ListSet in a different order. Any code that mixes Set implementations in maps or sets will misbehave. I could wrap m_set in a HashSet and compare against that, but that copies the data on every call. Instead I will sum the element hashes directly and skip nulls, since null contributes zero in the Set contract.

For equals I return true on identity and false for anything that is not a Set. Otherwise I compare sizes and check m_set.containsAll. Because elements are unique, equal size plus containment is enough. Tests should check that ListSets holding the same items in different orders are equal and hash the same, that a ListSet and a HashSet with the same contents are equal both ways, that a List is no longer equal, and that a null element is handled. The Javadoc on both methods needs rewording to match.